Logging across the codebase goes through a ListenerRegistry, but it is imported from several packages and called in several shapes (instance.d, logger.d, shared.logWarning, logError, plain d or e). We want one consistent logging entry point with clear debug, info, warn and error levels, so call sites read alike and are easy to maintain.

In ValidateStockQuantityUseCase, a failed stock lookup for a product is only logged through ListenerRegistry.instance.d and then skipped. Successful results are added to the inventories list. The same registry shows up elsewhere under different imports: logging, app.logging, app.util and registry. It is reached through different handles and method names, so there is no single agreed way to log. I'm moving every call site to logging.Logger and mapping the old calls by level. d becomes debug, log becomes info, logWarning becomes warn, and e or logError becomes error. The error cases keep their message and throwable arguments.

Here it is a one-line swap plus the import. The message text and the Failure branch stay as they are, so behaviour should not change beyond which sink receives the output. Other files change the same way. I still need to check that nothing else references ListenerRegistry for logging before any cleanup. A test could verify that a failed fetch still leaves the product out of inventories and produces a debug-level message.